In places and on days where the sun neither rises nor sets, such as polar day or night, the sunrise and sunset fields probably show a meaningless time. They should show "--:--", the same placeholder used for an event that does not happen.

The sun times arrive as hours in UTC. I add the place's offset from TimeZoneUtils.getUTC_TimeOffsetFromLatLong, then treat any value below zero as undefined and set UN_DEFINED on txtRise or txtSet. When the sun never rises or sets that day, the value is NaN. NaN plus the offset is still NaN, and `NaN < 0` is false. So the undefined branch is skipped, and the NaN probably goes on to be formatted as a clock time, giving nonsense.

The smallest fix is to widen both conditions to `sRise < 0 || Double.isNaN(sRise)` and the same for sSet. The same branch then handles every "no event" case. I could test for NaN before adding the offset, but NaN survives the addition, so checking after it keeps both cases in one place. I also note the NaN case in the existing comment. A test should choose a high latitude on a polar-day or polar-night date and check that both text views read the UN_DEFINED placeholder. An ordinary place should still show times ending in AM or PM.